The radar spinner view is hard to read. Its constructor parameters use placeholder names such as paramContext, paramAttributeSet and paramInt. The shared base paint is called localPaint2, even though it is a field. In onDraw the canvas is paramCanvas and the dimensions are i and j. The companion radar view has the same kind of naming. I want both views to use descriptive, conventional Android names so the next person can follow the drawing code quickly. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

RadarSpinnerView has three chained constructors. The one-argument and two-argument forms delegate, and the three-argument form calls super, then configures a white, anti-aliased, stroke-style Paint with alpha 0. That Paint serves as a template for the 50 latestPaint entries, each copied, given stroke width 2, and faded by alpha_step. onDraw takes the smaller of the width and height, halves it to get the handle, and draws each trail line from the centre. Nothing is wrong functionally. The problem is the names: paramContext, paramAttributeSet, paramInt, localPaint2, paramCanvas, and the bare i and j give a reader no help. localPaint2 is also misleading, because it is an instance field, not a local, and there is no "Paint 1" in this class.

I'll rename these to the names Android's own View constructors use: context, attrs and defStyleAttr. A reader recognises those as the standard triple passed to super. The field becomes paint, since it is the only template paint in this class. The canvas parameter becomes canvas, and i and j become width and height. I considered folding the template paint into a local variable, because it is only used in the constructor. That would change the class's fields and go beyond a pure rename, so I'm keeping it as a field under a clearer name. Every reference has to move together: the four setter calls, the new Paint(this.paint) copy inside the loop, and the drawLine call.

RadarView has the same problem, so I'm renaming it in the same pass for consistency. Its constructors and onDraw parameter get the same treatment, and localPaint becomes paint. handle2 becomes radius, because it is the outer ring's radius (handle minus 1) and the other rings are fractions of it. The duplicated full-radius drawCircle call stays as it is, since this is a naming-only change.

None of the arithmetic, colours, alpha values, stroke widths or loop bounds should change. The size is still Math.min over the two dimensions, and the handle is still half of that. A test, or a before-and-after screenshot comparison, should confirm that both views render identically. It should also confirm that inflating them from XML still works through the three-argument constructor chain. Anything else in the project that refers to these renamed private fields would fail to compile, but since they are private, probably nothing does.